In the sortable table panel, the "First row" and row-count spinners in the paging toolbar do not keep a fixed size. They stretch with the toolbar and look out of place next to the buttons. They should have a compact, fixed width that fits a few digits. Separately, SQL logging after delete and commit goes through a small private wrapper that adds little, and it should be simplified.

createToolbar puts spFrom and spHowMany straight into a JToolBar. A toolbar lays out its children along one axis and lets them grow up to their maximum size. A JSpinner's maximum size is effectively unbounded, so the spinners absorb the extra width. I give each spinner's editor text field a column count of 5 and then cap its maximum size at its preferred size. The order matters, because the preferred size has to reflect the new column count before I copy it into the maximum. I could set a hard pixel size instead, but that ignores font and look-and-feel, whereas deriving it from columns scales properly. Values longer than five digits still work, since the text field scrolls; it just won't widen. While touching this file I drop the unused ActionEvent import.

deleteRows and commit currently send their SQLCommandResult through a private logSql, which skips null results. I want to call getParentFrame().logUserSql directly and remove the wrapper. That only holds if logUserSql tolerates a null result itself, and this probably matters most for a commit with nothing pending. I still need to check that, or move the null check into logUserSql. A test should confirm that each spinner's maximum width equals its preferred width, and that commit and delete, when they return no result, neither throw nor log an empty entry.